The restart lambda that re-runs identityFactsRow during recomposition passes the captured changed and changed2 values to the function unchanged. Compose expects restart calls to mark themselves as forced and to normalize the stability bits, so recomposed calls can read stale "same"/"different" information and skip or redo work wrongly. The restart path should hand over correctly prepared flags, with defaults passed through as it is now.

At the moment, CelestialObjectInfoPopupContent4.invoke casts the composer, unboxes the incoming changed integer only as a check, and calls CelestialObjectInfoPopupKt.identityFactsRow with this.changed, this.changed2 and this.defaults exactly as stored. That is wrong for a restart lambda. The stored flags describe the original call site. For a restart, the force bit (bit 0) should be set on the first changed word, and each word should go through the runtime's normalization, RecomposeScopeImplKt.updateChangedFlags, so that bits meaning "static" or "same" relative to the old parent are not trusted as they were. Without this, the group can probably skip when it should recompose.

I plan to OR 1 into this.changed before normalizing it and to normalize this.changed2 without setting bit 0, because the force bit only belongs in the first word. The defaults mask is a different kind of value, a bitmask of omitted parameters rather than change state, so it goes through as stored. I could compute the flags inline, but that would copy runtime internals, so the runtime helper is the better choice. The import and the comment need to change too. A test should check that a restarted invocation receives flags with bit 0 set and that the defaults mask arrives unchanged.